When a user chooses to reset a painting to its original art and copying the art over the snapshot fails, the paint file is already deleted and the record is still updated. The user's work is lost while the snapshot may be inconsistent. A failed reset should leave the painting intact.

In the reset branch of DeleteConfirmListener, the code first deletes the paint file with AppUtils.deleteFile and nulls owner.data.paintPath. It then invalidates Picasso's cache for the snapshot and copies artPath onto snapshotPath. If FileUtils.copyFile throws an IOException, the code only prints the stack trace. It still updates updatedAt and writes the record through dataDao().update. So a copy failure destroys the paint and saves a record that no longer points at it.

I'll do the copy first. On IOException I log, set owner.activity.clickedPosition back to -1 as the successful paths probably do, and return before touching anything else. Only after a good copy do I delete the paint file and clear paintPath. The Picasso invalidation stays ahead of the copy, because a partial overwrite could still leave the cache stale. I'll update the comment to match. A test should force the copy to fail and check that the paint file, paintPath and the database row are unchanged.